The lambda classes in this codebase each extend a base `Lambda` imported from a different package: `jvm.Lambda`, `jvminternal.Lambda`, `lang.Lambda`, `intrinsics.Lambda`, `app.kotlin.internal.Lambda`, or `internal.ArityLambda`. They should all share the one standard Kotlin runtime base class. That keeps them consistent, interoperable, and free of divergent copies.

`DialogButtonContent` currently extends a raw `Lambda` imported from `jvm.Lambda` and implements `Function3`. Its constructor passes the arity `i` to `super(i)` and keeps `i2` as the label index. The sibling classes do the same through `jvm.Lambda` or other packages. The cause is scattered aliases, not a behavioural bug. I can see no reason to keep `jvm.Lambda` or the others as separate types. The arity-taking constructor already matches what `kotlin.jvm.internal.Lambda` expects. So I switch the import to that class and extend `Lambda<Object>`, which also removes the raw-type use. Keeping a local wrapper would just recreate the duplication.

The constructor's doc comment names the base class, so I update it to say `Lambda<Object>`. The invoke logic and the label mapping stay as they are. Every other class in the group needs the same import swap, and this probably reaches files beyond the ones I have open. Once nothing references the old base classes, they need a look to decide whether they can go. A test should pin that `DialogButtonContent` still reports the arity it was given, and that index 0 draws "Ok", 1 "Save", 2 and 3 "Cancel", and anything above 3 "Ok" again.